On the redeem screen's convert tab, picking a target fund from the fund list does nothing. The list stays open, the chosen fund's name never appears in the selector, and the submit state never refreshes. The user cannot complete a fund conversion.

The convert tab's fragment, NewTransformationFragment, opens the fund chooser and expects a SearchFundDto back under "fundInfo". The chooser, ChangeFundsListActivity, sets an OK result but never calls finish(), so it stays on screen. The chooser's result for request code 2021 arrives at RedeemFundActivity, not at the tab. The activity has no onActivityResult override, so the pick never reaches the fragment. Even when appointFund is set, the fragment does not update tvSelectFund or call btnStatus().

I'll override onActivityResult in RedeemFundActivity and pass the result on to fragments[1], the convert tab. That ties the code to the tab order, so it needs checking against initTab. The chooser has to finish(), and the fragment must show spellstr and refresh the button. A test should pick a fund, then confirm the chooser closes, the name shows and the button state updates.